When a channel send is immediately followed by the channel being destroyed, the sent notification is dispatched after the channel has already been forgotten. The channel's sent callback is then never called. Every completed send should reach its channel's sent handler, even if the channel is closed right afterwards.

Right now onSendOnChannel calls super.onSendOnChannel and then queues a CHANNEL_SENT event through sendEvent, carrying the channel id as an Integer. When the event is processed later, the dispatch switch looks the channel up in m_channels by that id. If a destroy for the same channel arrives in between, the entry is probably removed by then. The lookup returns null, the null check skips the call, and channelSent is silently lost. The fix is to resolve the Channel at send time, while it is still registered, and carry it inside the event with setChannel. Dispatch then uses e.getChannel() and does not look it up again.

I keep the null check, because the channel may already be unknown when the send is reported. Both setChannel and getChannel on ChannelEvent need checking, and adding them if missing. A test should send on a channel, destroy it before events are dispatched, and assert that channelSent still fires exactly once.